The collection screen's activity (package com.alrebex.bao.consumer.module.mine.page, "我的收藏") does not compile. It refers to resources through the names R$layout, R$id and R$color, which the Java compiler does not accept in source. This breaks the consumer module's build, and the same problem appears in other screens such as the feedback photo adapter and the image preview activity. The activity should reference its layout, view ids and tab text colour through the module's normal generated R class, so it builds and works as before.

MineCollectionActivity imports com.alrebex.bao.consumer.R$color, R$id and R$layout as if they were top-level classes. It uses them in getLayoutId, in initContentView to find viewPager and tabs, and in setTitleViewUI to colour each tab's TextView with text_color_red2. Those dollar names are only the binary names of the nested classes inside R. Java source has to reach them as R.layout, R.id and R.color, so javac cannot resolve these imports and the module fails to build. Nothing in the activity's logic is wrong; only the resource references are.

The simplest fix is to import com.alrebex.bao.consumer.R once and qualify every reference through it. I could import the nested classes individually, as R.id and so on, but a single R import matches the usual Android style. The companion edits in the feedback adapter, the image selector and the customer fragment use the same single import. I keep the resource names exactly as they are: activity_mine_collection_layout, viewPager, tabs, text_color_red2. I keep the extra parentheses around R.id.tabs and the setup order in initContentView untouched, so behaviour should be identical. Each file has to import the R of its own module, for example the imageselector file uses its own package's R. I also still need to check that the remaining files in the consumer module no longer reference R$ anywhere.

The real check is that the module compiles. After that, a quick test should open the collection screen and confirm that the layout inflates, that the ViewPager and TabLayout are found and non-null, and that the selected tab's custom title shows in the red2 colour in bold.